The earn screen's presenter no longer builds against the current coins and gifts services, the earn parameters, or the intent launcher helper. It should compile again and behave as before: log the push-click event only when opened from a push, load coins and gifts together, and open the main screen.

Right now the presenter reads a push flag named isPush from its params and reads coinsService.coins and giftsService.gifts as properties. It also builds the main-screen intent with IntentCustomizer(activity, launcher.contextClass) and leaves the type argument to inference. The same call patterns appear in GiftPresenter, MainPresenter, Navigator, NotificationSender and the game presenters. This suggests the services now expose getCoins() and getGifts() as functions and the params flag is now logPush. It probably also means IntentCustomizer is generic in its param type and can no longer infer that type from the constructor arguments, so setParam does not resolve.

I'll keep things minimal: rename the flag read, call the service getters, and write IntentCustomizer<MainActivity.Params> with the type argument spelled out. I'll do the same in the other callers rather than adding a wrapper helper. The zip and error handling stay untouched. A test should check that the "PUSH"/"coins"/"click" event fires only when the flag is true, that both requests must succeed before the model is filled, and that openMainActivity starts an intent carrying MainActivity.Params.